In the DataObjectRoot constructor, the names are confusing. The parameter is called attribCount, but it is later treated as a tag count, and a local named tagCount actually holds the adjusted slot count. Readers mix up the two values. The names should say what each value means, with no change in behavior.

Right now the constructor takes attribCount. It then builds a local tagCount that is 1 when attribCount is 0 and equal to attribCount otherwise. It sizes _attribFullList from that local and nulls each entry in a loop whose index is named tag. So the number the caller passes is really a count of tags, while "tagCount" ends up naming the clamped array length. I'll rename the parameter to tagCount, since that is what callers mean, and call the clamped value slotCount, since it is the number of array slots. The comment about the zero case gets updated to use the new parameter name. Keeping the clamp inline is fine. The rename is only for clarity.

The logic stays exactly the same. Zero still gives a one-element array, and any other count gives that many slots, all null. A parameter rename in Java doesn't affect callers or subclasses, so nothing else needs to change. A test should check that passing 0 gives _attribFullList length 1, and that a positive count gives that exact length with every entry null.